Several test classes each keep private copies of the same helpers: reading a view's text, picking a date through a field's date dialog, and reading the member's only cart transaction. The programs test also performs the date dialog steps inline. These copies can quietly drift apart. Each helper should be written once and shared by all test classes, so every test drives dates and reads text the same way.

In the programs test, a private `text` helper casts the view to TextView and returns its text. The Haji date check clicks `workingDateET`, takes the latest dialog from `ShadowDialog`, casts it to DatePickerDialog, calls `updateDate(2015, 2, 1)`, calls `performClick()` on the positive button, and then calls `settle()` itself. ZisTest and MasjidTest each have their own `pickDate` and `lastTransaction`. SkiTest and MemberTest each have their own `text`. MemberTest's version casts to EditText, which is a TextView, so one TextView-based version serves all of them. The cause is plain copy-paste, and nothing keeps the copies in step.

I am moving `text`, `pickDate` and `lastTransaction` into `AppTestBase` as protected members, which every test class already extends. I am not adding a separate utility class. The helpers need the base's `click` and `open`, so they belong next to them. This test then drops its private `text` and replaces the inline dialog steps with `pickDate(haji, R.id.workingDateET, 2015, 2, 1)`. The shared helper presses the positive button through `click` instead of `performClick()` followed by `settle()`. I expect `click` settles pending work, but I still need to confirm that in the base. The unused imports for DatePickerDialog, DialogInterface and ShadowDialog go away. Tests should behave exactly as before, and the Haji test should still see the picked date applied before `fill` and submit run.